The shared composable lambda holders have numbered fields such as LambdaHolder.lambda2, so call sites such as the articles screen's unseen-articles badge don't say what they render. Each field should carry a descriptive name, so the code can be read and maintained more easily.

The articles screen shows a small error-coloured Surface next to the "مقالات أمومة" title when RemoteArticlesManager.hasUnseenArticles is true. Its content comes from LambdaHolder.lambda2, which is a composableLambdaInstance with key -1722712575 wrapping NewBadgeLabel. From the call site alone you cannot tell that this field is the "new" badge. The sibling fields lambda1 and lambda7 are just as opaque, since they hold the bell icon and the share button label. I will rename each field after the content it holds. That means newBadge, bellIcon and shareButtonLabel here. I will do the same for the other holders, such as ComposableLambdaHolder3, MainActivityLambdas, FetalScreenComposables and DialogLambdaHolder.

Only the field names change. The keys and the instances they wrap stay the same, so the group keys remain unique and recomposition behaves as before. Every reference has to move in the same step, including Java callers like MultiActionContent and doc comments that mention the old names, such as the one in NewBadgeLabel. A build is the main check. After that, a quick look at the badge appearing when articles are unseen confirms the behaviour is unchanged.